When the other-vacancies screen can only read from cache and the cached vacancy list is malformed or unparseable, loading crashes with an uncaught JSON parsing error. It should instead report the same error a missing cache produces, so the screen degrades gracefully.

In the OnlyCache branch of ChooseOtherVacanciesViewModel, if executor.prefs contains keyCache, the stored string goes through Gson().fromJson as a List and is cast to List<VacancyModel>, then passed to handleResult as Result.Success(data, true). If the key is absent, handleResult gets Result.Error(error). Nothing guards the parse, so a corrupted or outdated cache entry makes Gson throw JsonSyntaxException, and that escapes out of the coroutine. The cache-present path should fall back the same way the cache-missing path does.

I'll wrap the parse and the success call in a try/catch for JsonSyntaxException and call handleResult(Result.Error(error)) in the catch, reusing the existing error so the UI shows one consistent failure state. I'm catching only that exception on purpose, so unrelated failures still surface instead of being silently turned into a cache miss. The JsonSyntaxException import probably has to be added. A test should store invalid JSON under keyCache with OnlyCache and check that Result.Error is delivered with no crash. A second test should confirm valid cached JSON still yields Success with the cache flag true.